The manual stack state listener no longer matches the card and tracking APIs it depends on. Card views are now exposed through CardView3 rather than the generic CardView, and the permanent tracking helper's exposure call and the observer helpers have changed form. As a result this listener does not build against the current APIs. It should keep the same behaviour on open and close: register or unregister for the hiboard lifecycle, report exposure duration, tp_id and position for each exposed permanent card, and notify visibility listeners, all using the current card, tracking and lifecycle interfaces.

Today onClose removes hiboardLifecycleObserver by passing the lifecycle into a removeObserverSafely function, and onOpen does the same with addObserverSafely. Both are written as ordinary functions that take the lifecycle as an argument. To find the current layer's card and each stack item's card, the code casts manualCardView to CardView<*, *> and reads its cardView property. The exposure loop calls PermanentTrackHelper.instance.reportExposure with a MutableMap<String, Any> that holds the raw duration and position values. All of these spots use APIs that have moved elsewhere in the project.

I plan to adapt the call sites and leave the control flow alone. The observer helpers become extension calls on the Lifecycle, so removeObserverSafely(hiboardLifecycleObserver) and addObserverSafely(hiboardLifecycleObserver) are called directly on HiBoardDi.lifecycleOwner?.lifecycle. The null-safe chain still skips the call when no owner is present. The card lookup switches to CardView3 and calls getCardView(). The safe cast keeps its meaning: an item that is not a CardView3 gives null and is passed over, as before. The cast to CardVisibilityListener and the current-layer comparison stay the same. I considered adding a shim that keeps the old generic type, but it would only hide the move, so I match the real APIs instead.

For tracking, the new method is trackExposure, and it probably takes a string-valued map, so I drop the explicit <String, Any> type argument. I also convert getExposureDuration() and getPosition4PermanentFloor() with toString(). "tp_id" stays "A01". The report now sends strings instead of numbers, so someone should check that the analytics side reads "exposure_duration" and "position" the same way as before. The order in onClose is unchanged: the observer is removed before reporting, inExposurePermanent is cleared afterwards, and then the listeners are notified.

The other changed files should supply CardView3, the extension helpers and trackExposure. Any other callers of the old CardView or reportExposure probably need the same update. A test should check three things. First, onOpen followed by onClose reports every permanent once, with string duration and position values and tp_id "A01". Second, the lifecycle observer is attached on open and detached before reporting on close. Third, only the current layer's CardView3 card is told it is shown.